The Robolectric job tests sign in with test accounts whose domain no longer matches the accounts the test backend now knows about. The claimant and accounts users now live under a .test domain instead of .example, so every sign-in in these suites needs to use the new addresses or the tests fail before they reach the behaviour they check. Each job test class also carries its own override that turns Conscrypt off. That override should no longer be set class by class, so that all job suites run under the same TLS provider setting and a new suite cannot quietly differ.

Every test in this class starts by calling signIn with the claimant account and its password. The account uses the .example domain, and the class is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), which makes Robolectric skip Conscrypt as the security provider for these tests. The same pattern repeats across the other job suites: receipt upload, receipts screen, item parts and whole-claim jobs. Each has the import, the class annotation, and sign-ins against .example accounts. ReceiptsJobsTest also signs in as the accounts user, not only the claimant.

The accounts the backend seeds for these tests now sit under a .test domain. A sign-in with the old address no longer matches any user, so each test fails at its first step. The fix here is a plain substitution of the domain in every signIn call. The passwords, claim123 for the claimant and accounts123 for the accounts user, stay as they are. I considered putting the addresses into constants on JobTest so the next rename is a one-line edit. For now I'm keeping the literal strings, so each test still reads as which person does the job, and the change stays mechanical across suites. If the domain moves again, that refactor becomes worth doing.

The Conscrypt annotation is the other half. I want one setting for the whole job test family, not a copy on each class that someone has to remember when adding a suite. So I'm dropping the per-class annotation and its import from every job test. I still need to check where the effective mode now comes from, whether a shared base like JobTest or project-level Robolectric configuration, and whether Conscrypt is on or off as a result. The tests talk to a live local endpoint over HTTP and, probably, to an S3-style endpoint. If the provider changes, handshakes or socket behaviour could differ, so I'll confirm the shared setting matches what these suites need.

Edge cases matter in the receipt suites. failedUploadLeavesTheReceiptPending points the S3 endpoint property at a closed local port to force a failure. That test depends on the connection failing, not on TLS, and it should still fail the same way whatever the provider mode. The offline tests flip SettingsSp to offline right after signing in, so they still need a valid online sign-in first. That means the domain change affects them as well.

Beyond the files I'm editing, other job suites probably carry the same annotation and the same .example addresses. I need to sweep the whole test tree so none are left behind. A leftover annotation would quietly reintroduce per-class divergence, and a leftover address would fail at sign-in. The seed data or fixture that defines the users should be checked, so the test addresses and the server's records agree exactly, including the accounts user.

For verification, the existing suites are the test: each one signs in and then exercises a job, so a wrong domain or a broken provider setup shows up at once. I'll run all the job suites together, not one class at a time. That confirms they behave the same under the shared setting, and that the receipt upload and download paths still reach their endpoints.